Tapping the info button in the Verkami popup can crash the app. This happens when the link has not loaded yet or when no app can open it. A tap like that should just do nothing, without crashing, so the popup stays usable.

Right now onBtnInfoClicked builds an ACTION_VIEW intent from btnInfoUrl and passes it straight to context.startActivity. btnInfoUrl starts as an empty string and is only filled in once the Firestore read succeeds. An early tap therefore parses an empty URI, and no activity resolves it. startActivity then throws ActivityNotFoundException, and because nothing catches it, the app crashes. The same thing happens if the device has no browser or handler for a loaded URL.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. That covers both cases, the not-yet-loaded URL and a missing handler. An empty-string check alone would only cover the first. I'll also update the field's comment so it says an early tap now finds no app and does nothing. A test should tap before the URL loads and check that there is no crash and no activity launch, then check that a valid URL still launches a VIEW intent.